Every caller of WizardManager.findOrCreate has to cast the result back to the class it just passed in, as in (NameWizard) WizardManager.findOrCreate(NameWizard.class). That cast is noise, it is repeated all over the codebase, and a mismatched cast fails only at runtime. The lookup should return the requested type directly so callers can drop the casts.

Today findOrCreate takes a Class but probably returns a base wizard type or Object, so every call site casts. In this controller that happens for NameWizard in the naming step, for SpeakerPlacementStep inside the compute() of the placement task, and for CablelessWizardController in the restart runnable before restartSetup(). The same pattern repeats in WpsSetupFlow, PlayerView, NameJoinView, GroupOptionsView, GroupSurroundOptionsView, BarPlacementView, HomePlacementView, InputMenuPage, DriveMembersView and NameSetView. The fix belongs in findOrCreate itself, which should become generic so it returns T for a Class<T>. That keeps every caller's behaviour the same while letting the compiler check the type. Adding typed wrappers per wizard, or leaving the casts in, would miss that.

Once the signature changes, every call site can drop its cast, including chained ones like WizardManager.findOrCreate(CinemaWizard.class).start(...). Inside findOrCreate one unchecked cast remains, so whatever it looks up by class must still hand back an instance of that class. NameSetView also drops a ListItem cast on getAdapter().getItem(pos), which probably depends on a typed adapter elsewhere and needs a look. A test should check that findOrCreate returns the same typed instance on repeated calls.